The `objectIdAndType` and `excludeObjectIdAndType` fields on `AssetSearch` and the related search classes are typed as arrays of `ObjectIdAndType`. The values that actually belong in them are `Long` values from `com.torvatro.core.data`. Callers currently have to fit their data to the wrong element type. Because array casts do not check elements, a mismatch only fails later, at whichever point an element is read. The typed getters, setters and the by-name access paths should all expose these two fields as arrays of `Long`, consistently across every search class that has them.

In `AssetSearch`, `get_objectIdAndType` and `get_excludeObjectIdAndType` read slots 649 and 653 from `mFields` after an audit call. They cast the result to `Array<ObjectIdAndType>`. The matching setters audit the value, store it unchanged and return it. The same element type appears in three other places: the dynamic method switch (the `set_...` cases that cast `args.__get(0)`), the field-name switch for `"objectIdAndType"` and `"excludeObjectIdAndType"`, and the import at the top. The outer cast only checks that the value is an `Array`. Because of erasure, an array whose elements are not `ObjectIdAndType` passes through unnoticed and only fails where an element is used. That is why the wrong declared type is so easy to miss.

The fix is to change the declared element type to `com.torvatro.core.data.Long` everywhere these two fields appear. I could convert elements inside the setters instead, but the setters are deliberately plain: audit, store, return. Adding conversion there would make this field behave differently from every other one. The slot numbers 649 and 653 and the audit calls stay exactly as they are. Only the generic parameter and the import change. Before I drop the `ObjectIdAndType` import from this file, I still need to check that nothing else in it uses that type.

These accessors carry `@Override`, so the interface or base declaration they override probably has to change in the same way. `SubscriptionSearch`, `WalledGardenEpisodeGuideContentSearch` and `MixSearch` declare the same pair of fields and need the same edit, including their dynamic-dispatch casts. Comments in those classes that say elements are checked "as ObjectIdAndType" on read should then say `Long`. Any callers that build these arrays, and any code that reads elements as `ObjectIdAndType`, also need a look. They will either stop compiling or fail at the cast on read.

A test should set each field in two ways: through the typed setter, and by name through the dynamic field-set path. In both cases it should use an array of `Long`. It should then check that the typed getter returns the same instance and that reading an element as `Long` works. It should also pin down the unchanged edges. A null array set and read back gives null. The dynamic `set_...` method path returns the stored value. The field-name path returns the value it was given. Writing slots 649 and 653 still goes through `auditSetValue`, and reading them still goes through `auditGetValue`.